ProfileEventCollector refers to coroutine types through project-local packages: Continuation and CoroutineSingletons come from app.coroutine, and Unit comes from app.result2 via a lowercase instance field. Other collectors and coroutines across the codebase are being moved onto the standard Kotlin coroutine types. This file should use the same kotlin.coroutines and kotlin.Unit types so it matches them and keeps compiling and interoperating consistently.

Right now the collector's emit path sends a ProfileRefreshEvent on viewModel.eventChannel. If send returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back to the caller. Otherwise it returns Unit.instance from app.result2. The types it uses, app.coroutine.context.Continuation, app.coroutine.intrinsics.CoroutineSingletons and app.result2.Unit, are project-local, while FlowCollector is already kotlinx.coroutines.flow.FlowCollector. The collector is being moved onto the standard types alongside files like FavouritesFlowMerger and LimitedFlow. Otherwise its declared Continuation and its returned Unit would probably not line up with what the kotlinx flow machinery passes in and compares against.

I need to swap the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change Unit.instance to Unit.INSTANCE at both return sites. Both return sites then read Unit.INSTANCE, the standard field name. The switch logic and the suspension check stay as they are. Other references to the old app.coroutine or app.result2 types elsewhere still need a look. A test should check that collecting emits one ProfileRefreshEvent, returns kotlin.Unit.INSTANCE when send completes at once, and returns COROUTINE_SUSPENDED when send suspends.